Joining the member types into the bracketed string for the member-info request relies on an unclear helper class, `sdb.i`. The same helper also does the comma-joining in `IntArrays.join`. We want this joining done through a well-known, readable library call, with the request string staying the same.

Right now `loadMemberInfo` builds the request argument by wrapping `sdb.i(memberTypes, ',')` in square brackets. What `sdb` is, and why its method is named `i`, is unclear. Anyone reading the call has to look it up to learn that it joins with commas. `IntArrays.join` depends on it the same way. Apache Commons Lang's `StringUtils.join` has an overload that takes an int array and a char separator. It is a drop-in match in both places, so I swap the import and the calls rather than write my own loop.

I still need to check that `memberTypes` is an int array, or some other type that `StringUtils.join` accepts. I also need to confirm that commons-lang3 is on the dependency list, and find any other `sdb` callers before the class can go. The separator must stay a bare comma with no spaces. A test should pin down that a value like `{1,2}` still becomes "[1,2]". It should also check that `IntArrays.join` still returns an empty string for null or empty input.